StateSetterAction still implements Kotlin's Function0 and returns kotlin.Unit. Sibling callbacks in this package are moving to the project's own zero-argument callback interface and its unit value. StateSetterAction should match them, so callers expecting that interface can accept it and the callbacks stay consistent.

Today StateSetterAction imports kotlin.jvm.functions.Function0 and kotlin.Unit. It implements Function0, and in both the kind-0 branch and the default branch it writes the captured Matcher3 into holder.state and returns Unit.INSTANCE. Neighbouring callbacks such as SheetExpandCallback, ContentAction and ActionInvoker5 are being switched to implement zqh and return tr80.a. If this one stays on Function0, code that is typed to zqh probably cannot take it. So I will implement zqh, return tr80.a from both branches, and drop the two Kotlin imports.

The behaviour otherwise stays the same. Both branches still set holder.state to value, and the switch on kind is unchanged. I am not adding an adapter, because the siblings convert directly. I still need to check every place that constructs StateSetterAction or passes it as a Function0 and update those types. A test should check that invoke sets holder.state to the captured value for kind 0 and for another kind, and that it returns tr80.a.